SecurityPermissionAction uses a generic name, obj, for its constructor parameter and for the local copy in invoke(), even though it always holds the owner field. This makes the code harder to read. The names should say what the value is, with behaviour left unchanged.

Right now the constructor takes an Object called obj and stores it in the owner field. invoke() copies that field into a local also called obj. It then switches on kind. Kind 0 casts the value to PasswordRule and calls applyErrorStyle. Any other kind casts it to EnableBiometricFragment and starts an activity for the security settings intent. The field is already named owner, so the parameter and the local should be named owner too. That way the casts read as what they are. This is a pure rename. The casts, the switch and the intent string stay as they are, so the existing comments about a wrong owner type throwing, and about startActivity throwing, still hold.

Callers pass arguments by position, so nothing else has to change. A neighbouring class, DualActionRunnable, gets the same treatment with first and second. No new test is needed. At most, existing tests should still show kind 0 styling the PasswordRule and another kind starting the settings activity.